Some feature types have unclear names. The account feature sits in a package named `aa`, and the imax feature types are called `FeatureImax` and `FeatureCommand`. Other features already follow a `<Name>Feature` form, such as `AccountFeature`. Renaming these to readable, consistent names across the project is planned, so the be-feature dependency wiring needs to follow the new names and keep compiling. Its behaviour should stay the same, and it should read more clearly.

The be-feature injector, `BeFeatureInjector`, has static setters that assign each dependency into fields of `BeFeatureComponent`. Two of them, `setFeatureImax` and `setFeatureCommand`, take parameters typed `FeatureImax` and `FeatureCommand`, and the file imports `AccountFeature` from the `feature.aa` package. The project is renaming these types to `ImaxFeature` and `CommandFeature`, both in the same `imax` and `imax.command` packages, and moving `AccountFeature` into `feature.account`. Once that happens, the old imports no longer resolve, so this file has to move to the new names. It is purely a type and package rename. Each setter still assigns straight into `instance.featureImax` and `instance.featureCommand`.

I keep the setter names and parameter names, such as `setFeatureImax` and `featureCommand`, as they are. Renaming them would spread the work into every caller and the component's field names for no gain. Other wiring in this `di` package needs the same update. `BeFeatureFactory` has `Provider<FeatureImax>` and `Provider<FeatureCommand>` fields and constructor parameters, and it imports `AccountFeature` from the old package. The component's field declarations probably need the new types as well, along with any module that provides them; I still need to check those. No test can cover a rename directly. The real check is that the project compiles with no references to the old names left. A test that builds the component and confirms the imax and command features are injected would also guard against wiring regressions.